On the join-meeting screen, tapping the expand toggle under a list of more than five meetings does not show the hidden rows. The label and arrow change, but the list stays the same until something else refreshes it. Collapsing fails in the same way. Expanding should reveal every meeting at once, and collapsing should hide the extra rows again.

In the click handler for zhankai_shousou_liner, each branch calls listAdapter.notifyDataSetChanged() first and only flips expore afterwards. The adapter's getCount probably reads expore to decide whether to cap the rows. The refresh therefore runs against the old state, and the list shows the wrong number of rows while the text and image already claim the new one. The fix is to set expore before notifying, in both branches. Calling notify a second time or moving the flag into the adapter would be heavier changes with no benefit.

The comment above the handler should say that expore must change before the notify. A test should create six meetings and check that the sixth is absent at first and that the toggle is visible. After a tap the sixth row should be shown. After a second tap it should be hidden again while the fifth stays shown.